The registration and login async tasks build a GameApi instance in onPostExecute that nothing uses. Some of them also store a result in a temporary variable only to return it on the next line. This is dead code and triggers warnings. Clean it up across these tasks without changing behaviour.

In FacebookRegisterTask, doInBackground parses the timestamp and calls registerWithFacebook on a fresh GameApi. It puts the result in a local JSONObject and then returns that local. onPostExecute casts the result to JSONObject and also creates a GameApi named userFunction. As far as I can tell that instance is never used in the method. I'll confirm against the rest of the method before deleting it. The fix is to return the call result directly and drop the unused instance. I'm choosing this over adding a suppression or keeping the object around "for later".

The same pattern appears in RegisterTask, FacebookLoginTask2, LoginTask, GuestLoginTask and FacebookLoginTask, so I'll apply the same cleanup there. RegisterAnonymousTask and RegisterUserTask do use their instance, but only for resetLocalStore. That method probably is static, which the compiler can confirm, so I'll call it through the class. Nothing should change at runtime. The null-means-busy-server path and the JSONException handling stay as they are. A test should check that a null result and a JSON missing the success key still produce the same outcomes.